The suggestion-image adapter extends an in-house base class, `r_2`, whose methods have cryptic names such as `t`, `F1`, `P` and `D1`. That makes the delete-button wiring, item binding and list refresh hard to read and maintain. Other adapters in the project are being moved straight onto the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` API, and this one should follow. The behaviour must stay exactly as it is: up to maxImgCount images, a trailing add placeholder while under the limit, and delete taps on the placeholder ignored.

Right now SuggestImageAdapter subclasses `r_2`. In `init` it registers `R.id.suggest_item_del` as a child-click view with `t(...)`, then installs a listener through `F1`. That listener returns early when the add button is showing and the tapped position is the last item. Binding happens in an override named `P`, and `updateMediaList` hands its list to the adapter through `D1`. It is unclear what these names mean from the call sites alone. Their usage matches the library's `addChildClickViewIds`, `setOnItemChildClickListener`, `convert` and `setList`.

The plan is to extend `BaseQuickAdapter<LocalMedia, BaseViewHolder>` directly and call those methods by their real names. The labelled return has to become `return@setOnItemChildClickListener`, because the `F1` label disappears along with the call. I considered keeping `r_2` and just renaming its members, but the sibling adapters (StudentBindAdapter, the teenager adapters, ListeningPackAdapter) are all switching to `BaseQuickAdapter` together. Staying consistent with them is better. Whether anything still uses `r_2` afterwards needs a look.

The logic itself stays untouched. `convert` still checks `holder.absoluteAdapterPosition == itemCount - 1` when `showAddButton` is set. The placeholder is still one empty `LocalMedia` appended last, so deletions still map a real image's position onto the filtered list's index. One thing to confirm is that `updateMediaList` running in `init` before the listener is registered still behaves correctly with `setList`. A test should check a few things: at most maxImgCount real images with a placeholder only when below the limit, a delete tap on the placeholder doing nothing, and deleting a real image removing the right one and bringing the placeholder back.